AppComponent does not build. Several view-model factory cases call static helpers, and one instance method, under names that the class does not declare. Its own `createXxx` helpers build the same objects under different names. The class also holds a group of module and SwitchingProvider fields that nothing seems to use, and some are final fields that are probably never assigned. I want the class to compile with its current wiring intact: every call site should reach the helper that builds the object it expects, and no dead or unassigned fields should be left behind.

Right now the factory switch refers to helpers like `AppComponent.sharedState(singletonComponent)`, `AppComponent.doctorLoader(...)` and `AppComponent.otherUserMicroBlogFlow(...)`. It also calls `singletonComponent.sharedStateHolder()` in earlier cases such as ArticleDetailViewModel, ChatViewModel and CreateAppointmentViewModel. The static helpers in the lower part of the class are named differently: `createSavedStateFactory`, `createAccountBinding`, `createJournalListUseCase`, `createDrugsUseCase`, `getSignOutHandler`, and so on. So the names used by callers and the names declared don't line up, and the class cannot compile as it stands.

The fix I prefer is to rename the declarations to the names callers already use: `sharedState`, `questionnaireActions`, `meltaTecRequest`, `questionnaireHelper`, `questionnaireDataSource`, `doctorSearchUseCase`, `drugSearchUseCase`, `logoutUseCase`, `settingsRequest`, `journalStatusUseCase`, `journalStatusSaveUseCase`, `tappingResultTracker`, `researchResultTracker`, `journalPageInteractor` and the rest. The alternative would be to edit every call site spread across a very large switch. That touches far more code and is easier to get wrong, because each case builds its arguments in a specific order.

For the `sharedStateHolder()` calls, I point them at `provideSavedStateFactory()`. The renamed static `sharedState(component)` just returns `component.provideSavedStateFactory()`, so both styles of call now yield the same value. The comment in the OtherUserMicroBlogDetailViewModel case contrasts the two styles, so it needs to name `provideSavedStateFactory()` instead of the old method.

The risky part is the methods that share a return type and differ only in a constant or a collaborator. Two methods return PersonalJournalListUseCase and differ only in the trailing int: the one passing 0 becomes `journalStatusUseCase` and the one passing 1 becomes `journalStatusSaveUseCase`. Two return UserDetailViewModel: the content-loader one becomes `tappingResultTracker` and the trial-repository one becomes `researchResultTracker`. Three d_2 builders (viewpager2) and two l_2 builders (appcompat.widget) exist, and MultiTypeWrapper has several. If any pair is swapped, the compiler stays quiet and the wrong dependency gets injected. I match each new name to the callers by the collaborators it builds, not by position. The doc comment above the 0 variant still mentions `createJournalEntryUseCase` and needs a look afterwards.

On the fields, I want to remove `accountSwitchingProvider`, `lazySingletonHolder`, `activityRetainedImpl`, `switchingProvider2`, `switchingProvider3`, `apiProvider` and `analyticsProvider2`. The same goes for the final module fields: `networkModule`, `databaseModule`, `glideModule`, `applicationContextModule`, `configModule`, `secondaryConfigModule`, `glideSupportModule`, `secondaryDataModule`, `imageModule`, `contextModule`, `imageConfig`, `primaryModule`, `secondaryModule`, `glideAppModule` and `glideConfigModule`. The final ones are probably never assigned by the constructor, which would also block compilation. Before deleting them I search the class for any read or write so I don't break a real use. `helperModule`, `secondHelperModule`, `primaryMapper` and `secondaryMapper` stay, along with the public, non-final Provider fields whose comments describe the null-until-assigned rule.

Beyond a clean build, a test should resolve each affected view model through the component and check its collaborators. Most importantly, the journal list and save use cases must carry 0 and 1 respectively. Content detail must use the content loader and trial detail the trial repository. The shared-state argument must come from `provideSavedStateFactory()` both in cases that call it directly and in cases that go through `sharedState`. CreateAppointmentViewModel's argument order, with shared state first and the handle third, should also be pinned.